Empty and default sentinel values are defined in several places across the codebase: the file-reading helper uses its own empty byte array, and the border data class keeps its own shared empty instance. We want each kind of empty or default value to come from one common place, so callers all get the same instance and there are fewer duplicate constants to maintain.

Right now readBytes in FileUtil2 returns ByteUtil.EMPTY in two cases. The first is when the file is missing or has length 0. The second is when reading throws, and that path is caught, logged through Utils.instance.logError and falls through to the same constant. The comment above the early return names ByteUtil.EMPTY, so it has to change as well. I am pointing both returns and the comment at ArrayUtils.EMPTY_BYTES from c.t.m.location, which needs a new import. Nothing else in the method changes: the pooled buffer is still released and the stream closed in the finally block. The same cleanup removes VLBorderData.EMPTY in favour of DEFAULT in the border parser.

Some callers might compare the result to ByteUtil.EMPTY by identity. I still need to check for that, since such checks would break quietly if the instance changes. Any remaining references to ByteUtil.EMPTY also need updating before it can go. A test should check that a missing file, an empty file and a read failure each return a zero-length array that is the same object as ArrayUtils.EMPTY_BYTES. It should also check that a normal file's bytes come back intact.